Several activities each keep their own field for an in-flight request's subscription and override onDestroy just to dispose it. Each one does it a little differently, and a single-field slot forgets earlier subscriptions. Requests should be cancelled reliably and uniformly whenever the screen is destroyed.

Today FloorAddActivity stores the save request's Disposable in mSaveDisposable from onSubscribe, and disposes it in its own onDestroy. That field holds only one subscription. If the save flow subscribes again before the first one finishes, the earlier Disposable is overwritten and never disposed, so its onNext can still open AreaAddActivity after the screen is gone. The other activities repeat the same pattern with small differences. Some use a single field, some a CompositeDisposable. Some call dispose() and others clear(). Some check isDisposed first.

I'll have onSubscribe hand the Disposable to addDisposable and drop both the field and the onDestroy override, so the base class owns the teardown. This probably relies on BaseRxTitleBarActivity, and on whatever CaptureActivity extends, supplying addDisposable plus a dispose step in their onDestroy. I still need to confirm that each base class really does this. A test should show that every subscription made before destroy is disposed, including repeated saves, and that no callback fires afterwards.